The IM contact screens still reach the signed-in user through the old UserCache, while the rest of the app is moving to UserManager. The already-selected contacts screen should look up the current user the same way so the self-removal guard keeps working.

In IMAlreadySelectContactActivity, a tap on a selected row's child is refused when needSelectSelf is set and the row's colleagueEntity.userId equals the signed-in user's crmUserId. That crmUserId is read through UserCache.getInstance().getUser().imHxUserEntity. The sibling IM activities are switching their current-user lookups to UserManager in the same pass. If this screen stays on UserCache, it is left on a different accessor from the rest. I want it to go through the same one.

The fix only changes the import and the one call site, to UserManager.getInstance().getUser().imHxUserEntity.crmUserId. The guard, the toast and the early return stay as they are. UserManager is probably a drop-in replacement with the same getUser shape. I still need to check that getUser() can't return null when this handler runs. A test should confirm that with needSelectSelf set, tapping the user's own colleague row shows im_group_not_select_self_hint and does not remove the row, and that other rows can still be removed.